The current-call stream in StartConferenceFragment is built with an operator named `M`, and that name does not say what it does. This makes the filtering step hard to review. Readers should be able to see from the call itself that each new call state switches to a fresh inner stream.

Right now `currentCall.callStates.M(currentCallFilter)` runs the call states through `DialerCallFunctions.currentCallFilter` and then through `.t(DialerCallFunctions.currentCallMapper)` before they reach the `StartConferenceConsumer` with id 1. The comment calls this step "filtered", but the operator takes a function and flattens the result, much as a switch-map does. Other places, such as DialerFragment, DialerStreamMapper and GroupFilterPresenter, are moving the same `M` calls to `switchMap`. For the same reason I use `switchMap` here rather than adding a local wrapper or a comment.

Only the name changes; the behavior stays the same. I leave `.t(...)`, the `LambdaObserver` wiring and the error handling as they are. Whether `.t` is a plain map still needs a look. A test should check that a new call state drops the earlier inner stream, and that only mapped values from the latest one reach the ended consumer.